The hockey team table screen has hard-to-read parameter and local names. The flag passed to `showTable` is called `bShow`, which says nothing about what it shows. The zero-data view is held in `zdv`, and the clicked row in `onTableItemClick` is called `obj`. Sibling team fragments are getting the same naming cleanup. I want these names to say what they hold, so the table code is easier to follow and review. The screen must behave exactly as it does now.

Right now `showTable` does three things. It makes `spinnerRight` visible or invisible depending on its boolean flag. When the list is not empty, it appends a `MoPubBannerItem` and hides the `ZeroDataView` found by `R.id.zero_data`. Otherwise it shows that view. `onTableItemClick` checks that the activity exists. For a `TableItem`, it opens `TeamActivity` with the row's tag id, team name and the category id from `tableParams`, and only if `tableParams` is set. Any other item opens with its own id and category 0.

The problem is only readability. `bShow` hides the fact that the flag controls the second spinner, so I'll call it `showSecondSpinner`. `zdv` becomes `zeroDataView` and `obj` becomes `item`. The lambda inside the click handler uses `it` for `tableParams`, so `item` doesn't clash with anything.

The code invites more than a rename. The duplicated `findViewById` in both branches could be pulled out, those `var`s could be `val`s, and the visibility if/else could collapse into one expression. I'm holding back on all of that on purpose. A pure rename is easy to check line by line for unchanged behavior, and it matches the renames going into the other team fragments in the same pass.

`showTable` and `onTableItemClick` are private, so only this file can call them. I still need to check that no call site passes the flag as a named argument, since that would stop compiling after the rename.

No logic changes, so existing behavior is what any test should hold steady. A non-empty list gets the banner appended and hides the zero-data view. An empty list shows it. The flag maps to VISIBLE or INVISIBLE on the right spinner. A table-row click opens a team only when `tableParams` is present.